The edit-profile screen's layout now has a task-tips container, a view with the ID taskTipsLayout, but the view binding for that screen does not know about it. Binding can therefore succeed against a layout that lacks the container, and the problem shows up later as odd UI instead of at bind time. The binding should treat this view as required like every other child: binding fails, naming the ID, when it is absent. The comments that state how many child lookups binding performs should stay accurate.

ActivityEditProfileBinding.bind walks a fixed sequence of lookups under rootVal. Each one sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null, so the error can report that ID's resource name. Only after every lookup succeeds does it cast rootVal to ConstraintLayout and build the binding. Three comments in the class state the number of required children as 61: on the root field, on bind, and at the final cast. The task-tips container is not in that sequence, so binding accepts a layout without it.

I'll add one more lookup in the same style, placed in the chain right before the portraitTitle lookup, typed as a plain View because all the screen probably needs is a container it can show or hide. The ID comes from com.zebra.profile.R.id.taskTipsLayout. The portraitTitle lookup next to it goes through Resources2.Ids, and I am not sure that helper exposes this ID, so the plain R reference is the safer choice. Someone should confirm later whether it belongs in Resources2.Ids.

I'm deliberately not adding a constructor parameter or a public field yet. The constructor call at the end stays exactly as it is, and the new lookup only enforces that the view is present. Widening the constructor would mean touching the field list and the constructor signature for no current caller. The local taskTipsLayoutParam therefore goes unused after the null check, which is acceptable for now. When a caller needs the view, it can become a field. Because this lookup comes before the root cast, a layout missing the view fails as a missing ID, while a non-ConstraintLayout root still passes all lookups and then throws ClassCastException. That ordering stays the same. All three comments have to change from 61 to 62.

A test should inflate the real layout and check that bind succeeds. It should also check that a root without a taskTipsLayout child makes bind throw with the message naming taskTipsLayout. A third case should give a non-ConstraintLayout root that contains all 62 children and expect ClassCastException rather than a missing-view error.